The chart dialog tests do not test what users actually do. Each test builds the chart title, axis title, axis options or chart data dialog by hand, passes its own document type, and shows it on a bare activity, with only a one-byte file opened in the engine. They never go through the Word document screen or the chart controls on it. So a broken command, a wrong argument, or a result sent to the wrong place would still pass. The tests should open a real Word screen and reach each chart dialog through the control a user presses.

Right now `setTitleAxisTitlesAxisOptionsAndData` and `aShownTitleNeedsText` call `open("report.docx", new byte[] { 1 })` and then `show(new ChartTitleDialog(), args("doc-type", 1))`, and do the same for the axis title, axis options and chart data dialogs. Each dialog gets a hand-written "doc-type" argument. For the data sheet, the test also hand-builds the row size, column size and the empty "chart-data-list". The test first listens for the "chart_data" result on `activity.getSupportFragmentManager()`. The asserted engine calls, such as `IChartTitleModify(...)`, `bAxesInfo=[4, 0]` and `nAlignment=[3, 0]`, are real. But nothing between the screen's controls and the dialog is covered: which command opens which dialog, what arguments the screen adds, and who receives the result.

The shared base is changing under all the dialog tests. `open` now starts the matching document screen, chosen from the file's extension (Word, slide or PDF), instead of a bare `AppCompatActivity`. It exposes `activity` as a `BaseOfficeActivity` and adds `screen` as the `DocumentFragment`. It also clears the document registry and the command dispatcher, and adds a `UI` prefix for the command class names. The other dialog tests (Word, objects) already move to firing commands, for example `UiBookmarkCommand` and `UiTableCommand`, and then fetching the dialog that was shown. The chart tests should follow the same pattern so every suite drives the screen the same way. I will keep direct construction out of this file entirely rather than mixing the two styles.

I can see the right commands from their names. The title dialog opens with `UiChartChartTitleCommand`, the axis titles with `UiChartAxesTitleCommand`, the other axis options with `UiChartAxesMoreAxesOptionsCommand`, and the data sheet with `UiChartEditDataCommand`. After firing each one, I take the dialog with `shown(SomeDialog.class)` instead of holding a reference I built myself. The "doc-type" argument goes away because the screen now supplies it. The data command still needs the row size, column size and data list, because they stand in for what the chart would report. So I keep building that bundle, now without "doc-type", and pass it to `fire`.

The file contents also matter now. A single byte `1` was enough for the engine alone, but a Word screen opening a .docx probably expects something that at least starts like a zip. So the tests write `'P', 'K'`, matching the other suites.

The "chart_data" listener moves too. The sheet now answers the screen, not the activity, so I register on `screen.getParentFragmentManager()` with `screen` as the lifecycle owner. The listener must be set after the sheet is shown and before done is pressed, because it keeps only the first result. The sheet sends the applied edit first, and closing repeats it as not to apply. If the listener were registered too late, or on the activity's manager, `got[0]` would stay null or catch the wrong result. I am also widening the class comment to say these dialogs come from the Word screen's chart controls.

The tests should still pin down the same outcomes as before, now reached through the screen. The title text ends up in `IChartTitleModify`. The X axis title sets flag 4 and the Y axis stays at 0. The options give `bAxesInfo=[70, 66]` and `nAlignment=[3, 0]`. The data sheet's first result is the applied edit of "42". In `aShownTitleNeedsText`, OK must stay disabled for a blank title while the switch is on, become enabled when the switch is off, and be disabled for a shown Y axis title with no text. If those pass through the commands, both the wiring and the dialog behaviour are covered.